The loading dialog in NotificationAdapter, and the ones in several other screens, is typed and configured through a class with cryptic one-letter names (c.l.a.e_2 with b, a, c, a(false)). That makes the code hard to read and maintain. Each of these dialogs should be built from the LovelyDialog library's readable API and behave exactly as before: same title, message and icon, and still not cancellable.

Right now NotificationAdapter keeps a public field typed c.l.a.e_2. Its constructor builds that dialog once and reuses it for every fetch. The calls are b("Loading"), a("Please wait..."), c(R.mipmap.ic_launcher) and a(false). The comment already says a(false) belongs to the setup chain, but nothing in the code shows that a means message in one call and cancelable in the other. I'll switch the field type to LovelyProgressDialog and add its import. The chain becomes setTitle, setMessage, setIcon and setCancelable(false), with the same values as before. The constructor argument stays the adapter's context. I'll update the comment so it names setCancelable.

This change has to go out together with the same replacement in ProfileFragment, DetailsActivity, PostAdderActivity and MainActivity. In those files the d() calls become show(), and MainActivity's GPS dialog moves to LovelyStandardDialog. Anywhere in the adapter that calls d() or a dismiss method on loadingDialog also needs checking. The chain only compiles if each setter returns the dialog type. A test should check that the dialog is still non-cancellable and still shows "Loading" and "Please wait...".